The image preview screen silently swallows errors during setup, so failures leave no trace in the logs. When it opens with no images, it also shows a meaningless "1/0" page counter in the action bar. Errors should be logged, and no counter should appear without images.

In ActImagePreview, both catch blocks call Log.getStackTraceString(e) and discard the returned string. Nothing is ever written to logcat, so any exception thrown while setting up the pager or the action bar vanishes. The fix is to pass that string to Log.e with the tag "ActImagePreview", so the stack trace shows up under the class name. Adding a logging wrapper or rethrowing would be more than these two catches need.

The action bar subtitle is built from currentImagePos + 1 and uriList.size. With an empty list it reads "1/0". I am guarding the assignment with uriList.isNotEmpty() so no subtitle is set in that case. I am not clamping the index, because an empty list has nothing sensible to show. A test should open the screen with an empty list and check that there is no subtitle. It should also check that index 0 of 3 still shows "1/3".